Some local variable names in the H5 page plugin are unclear or misleading. One is a single letter, `b`. Another is named `it`, which reads like Kotlin's implicit lambda parameter. Rename them so the intent is obvious to readers, the same way sibling plugins are being tidied. Behaviour must not change.

In PagePlugin, the ACTION_PAGE_TRIGGER_ERROR branch stores the result of showErrorView() in `b`. If it is false, the branch makes the web view visible; otherwise it calls hideCoreView(). The name says nothing about what the boolean means. I'm calling it `errorViewShown`, which is the name I'm also giving the matching variable in PageStatusPlugin, so both plugins read the same way. Further down, inside runOnUiThread, an Intent for H5Activity is stored in a `val it`. That shadows the conventional implicit lambda name and is easy to misread, so it becomes `intent`.

These are purely local renames. The Intent extras "url" and "yppHideNavBar", the startActivity call and the sendBridgeResult call all stay as they are. The condition on the error-view result is also left unchanged. A test only needs to confirm the existing behaviour: web view visibility when showErrorView returns false, and hideCoreView when it returns true.